Today the gateway's Koin wiring only supports the full remote-development setup. There is no way to start the app without the remote-dev services: plugin management, dev environments, environment visibility, remote log archive collection and remote project status. In that case those interfaces either resolve to heavy real implementations or don't resolve at all. We want an alternative module that satisfies these same interfaces with inert, no-op implementations. Tool state should still reflect the locally installed tools. This matters for builds or tests that run without remote development but still need the dependency graph to resolve.

Right now `gatewayModule` is the single place where gateway services get bound. It pulls in real implementations such as `PluginManagerImpl`, the marketplace plugin fetcher and the remote project detection classes. Every one of them assumes a working remote-dev environment. Any consumer that resolves `PluginManager`, `DevEnvironmentManager`, `EnvironmentVisibilityManager`, `RemoteDevLogArchiveCollector`, `RemoteProjectStatusAggregator` or `ToolStateAggregator` therefore drags that whole stack in. Without it, resolution fails.

I'll add a separate Koin module and leave the existing one untouched. The context loads one module or the other, depending on whether remote dev is wanted. I could have put flags inside the existing definition bodies instead, but that would scatter conditionals through code that is already large. A parallel module keeps the choice at the point where modules are loaded.

Each binding goes through `single<Interface>`, so callers must request the interface type and not the concrete dummy class. Koin creates one shared instance lazily. The dummy classes need to exist alongside: `DummyPluginManager`, `DummyDevEnvironmentManager`, `DummyEnvironmentVisibilityManager`, `DummyRemoteDevLogArchiveCollector` in the log package, and `DummyRemoteProjectStatusAggregator` in the project package. I still need to check that each one implements its interface's methods as inert operations, for example empty lists and flows that never emit.

`ToolStateAggregator` shouldn't be a pure dummy, because the UI still has to reflect locally installed tools. So I'll back it with a `LocalToolStateAggregator` that wraps `LocalToolStateManager`. That manager isn't declared in the new module. Some other loaded module has to provide it, or `ToolStateAggregator` fails to resolve at runtime, and I'll write that in a comment next to the binding. I also need to confirm that no module which gets loaded together with this one also binds these same interfaces. That would cause an override conflict, so loading the dummy module alongside `gatewayModule` has to be avoided.

For tests, I'd start a Koin context with the dummy module plus whatever module supplies `LocalToolStateManager`, then resolve each bound interface. Each should come back as the expected dummy type, and repeated `get` calls should return the same instance. A second test should check that `ToolStateAggregator` passes through state from a stubbed `LocalToolStateManager`. A third should check that resolving it without that manager fails clearly. Koin's module verification could also flag missing definitions statically.